The compound file storage code and its header and base helpers are full of casts like (int)0xFFFFFFFF, (int)0 and (int)(field) applied to values that are already Java ints. They do nothing, but they trigger redundant-cast warnings and suggest to readers that a narrowing conversion is happening when it is not. That makes the sentinel handling for free, end-of-chain and no-stream markers look more fragile than it is. I'd like these no-op casts cleaned out so the code reads plainly. Reading and writing compound files must behave exactly as before.

Across TElCompoundFileStorage the sentinel checks and assignments are written with explicit casts: SID compared against (int)0xFFFFFFFF, FDIFSectorLast and the last DIFBuf slot against (int)0xFFFFFFFE, the root DirEntry's sibling, child and starting-sector fields set to cast literals, and the header parse called with (int)0 as the offset. The header copy code wraps int fields in (int)(X & 0xFFFFFFFF), and the header serializer casts each field before passing it to getByteArrayFromDWordLE. The reserved-value constants in SBCompoundFileBase carry the same casts.

In Java a hex literal like 0xFFFFFFFF fits in 32 bits and is already an int with the bit pattern the code wants, here -1. Casting it to int is an identity operation no matter where it appears. If the literal is compared against a long, dropping the cast changes nothing, because the int is promoted to long the same way whether it was cast or not. So removing these casts from literals cannot change behaviour. It only removes noise the compiler and IDE flag as redundant.

The casts on expressions need more care than the casts on literals. In the root-entry check, (int)DirEntry.LeftSiblingID and (int)DirEntry.RightSiblingID are only redundant if those fields are declared int. They probably are, since the same record gets cast int literals assigned to it elsewhere, but I still need to check the declaration. In the header copy, each destination field is assigned the masked expression. If any source field were long, dropping the cast would make the assignment fail to compile rather than silently change meaning, so the compiler catches that case for me. The getByteArrayFromDWordLE arguments are in the same position: they are either already int or the build breaks. The & 0xFFFFFFFF in the copy is itself a no-op on an int. I leave it alone to keep this a pure cast cleanup.

One alternative the code itself suggests is to replace the raw literals with the named constants already in SBCompoundFileBase, such as FREESECT, ENDOFCHAIN and NOSTREAM. That would read better, but it is a separate, wider edit that touches meaning: NOSTREAM and FREESECT share a bit pattern, and choosing the right name depends on whether a field holds a SID or a sector number. I keep this change mechanical so it is easy to review as behaviour-neutral. The names can come later.

Some casts and masks do real work and must stay. These include the (int) on the sector count derived from FStream.getLength(), the & 0xFFFFFFFFL widenings used when computing stream positions, the (short) narrowings with & 0xFFFF, and the XOR-with-0x80000000 trick that gives an unsigned ordering against 0xFFFFFFFA. The markers lie above MAXREGSECT, so they are negative as ints, and the XOR trick is exactly the ordering test the base-file comment says needs unsigned comparison. Other files in the project probably carry the same pattern and get the same treatment.

Since nothing should change, tests should pin that down. Creating a new storage and reading back the root directory entry should show sibling and child IDs of 0xFFFFFFFF and a starting sector of 0xFFFFFFFE. Writing a header and parsing it back should round-trip every DWORD field byte for byte. Opening a file whose root entry has a sibling should still throw EElCompoundFileStructureError. Files needing DIFAT sectors should still load and save identically, and an empty mini stream should still leave the root entry's starting sector at 0xFFFFFFFE.